When a CMLCodeBlock goes through a Parcel, its evaluatorId is lost: only the text is written, so the rebuilt block has a null evaluatorId. Code blocks should keep their evaluator after parceling, for example across activity or fragment state saving, so they stay evaluable.

Right now writeToParcel writes only text, and the CMLCodeBlock(Parcel) constructor reads only text. It leaves evaluatorId unassigned, so it is null. Comments even call this out, and they note the field is non-final only because the Parcel constructor never sets it. Anything that restores a block from a Parcel and then asks getEvaluatorId() gets null. The fix is to write evaluatorId right after text and read it back in the same order. Parcel ordering must match exactly, so the read goes directly after the text read. writeString and readString handle null, so a block built with a null evaluatorId still round-trips.

I'll drop the stale comments. evaluatorId could become final now, but I'll leave that alone. The CREATOR probably just delegates to the Parcel constructor, but it still needs a look. A test should parcel a block with text and an evaluatorId, then unparcel it and check that both fields match. It should do the same with a null evaluatorId.